When Unity calls the preview methods quickly in a row, for example EndPreview then StartPreview then EndPreview, the recorder can crash or leave a camera view behind. The UI-thread work for one call runs after an earlier end has already torn the layout down. Each queued preview call should cope with that, so no crash happens and no stray view is left.

In VideoRecordUploader, StartPreview, EndPreview, CheckCamera and ChangeCamera each check mLayout on the calling thread and then post a Runnable to the UI thread. The Runnable calls startPreview, endPreview, checkCamera or changeCamera with no further check. If an EndPreview's Runnable is already queued when StartPreview checks, the layout still looks present. By the time the Runnable runs, endPreview has removed it, and the later call works on a missing layout. The fix is to check mLayout again inside each Runnable. In ChangeCamera the check goes first, so changeCamera and the view rebuild are skipped together. Adding locking across threads would be heavier than a check on the thread that actually touches the views. The publishers have the same pattern and need the same guard.

A test should run a burst of end/start/check/change/end calls from a non-UI thread, then drain the main looper. It should pin down that nothing throws and that no CameraGLView is left in the content view.